Across the app, screens and dialogs import the generated layout class under the alias `LayoutIds` and refer to layouts through it, instead of using the usual `R.layout.*` form. This is inconsistent and harder to read and search. Every layout reference should use `R.layout.*`.

This dialog, and many other fragments, dialogs, an activity and an adapter, imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds` and passes `LayoutIds.bottom_sheet_service_location_filter` to its base class constructor. The alias hides where the id comes from. It also diverges from the usual Android form, so a search for `R.layout.` misses these uses. I want each file to import `kerry.express.th.mobile.tracking.R` and write `R.layout.<name>`. The resolved resource id is the same, so behaviour does not change.

The work is mechanical, but it has to cover every file that uses the alias. A leftover `LayoutIds.` reference would fail to compile once its import goes away. Files that already import something named `R`, or that use other `R` members such as strings or drawables, probably need a look for clashes or redundant imports. `CommonWebViewActivity` only drops the alias import, so its existing `R` import should be confirmed. There is no runtime behaviour to test. A clean build and a search that finds no remaining `LayoutIds` are enough.